A Sport that has a goal and a recorded track cannot be written through Java serialization, so it cannot be handed on as a Serializable object even though the class claims to be Serializable. A sport with a goal and a track should serialize and read back with its goal intact and with its track recoverable, so callers can pass or store a finished sport safely.

Sport implements Serializable, but its nested SportGoal does not, and the track is held as sportsMatrix, a list of lists of android Location, along with the open segment line and lastLocation. Location is not Serializable, so writing a Sport with a goal or any recorded point probably fails with NotSerializableException. Making SportGoal Serializable is straightforward. For the track, I could wrap points in my own serializable type or write a custom writeObject, but the class already stores the track as JSON in info (setInfo(toString())) and rebuilds it in loadLocations. So I mark sportsMatrix, line and lastLocation transient and let info carry the track.

The catch is that transient fields come back null after reading, since field initializers do not run on deserialization here, so loadLocations and anything else touching sportsMatrix after a read still need a look for null handling. While in loadLocations I also restore a point's time when the JSON has one, so rebuilt points lose less. A test should build a sport with a 5000 distance goal, record two points, stop, set info, round-trip it through object streams, and check the goal distance and that after loadLocations the first segment holds two points.